The expand/collapse click handler for circle-group rows is hard to read and hard to maintain. Its parameter and locals carry opaque names like paramView, i, j, list1, list2, localBaseCirGroup1 and localObject. A reader cannot tell which list is the visible one and which is the full one, or what the counters mean. The same naming problem runs through the neighbouring permission views and listeners. The names should describe their roles, so the tree-expansion logic can be reviewed and changed safely. Behaviour must stay exactly the same: same rows collapsed and same children inserted in the same order.

Right now CirGroupExpandClickListener.onClick reads an Integer position from the clicked view's tag and fetches that item from the adapter as a BaseCirGroup. It then pulls the visible list and the full list. If the group has no children, nothing happens. If it is expanded, the handler marks it collapsed and walks forward from position + 1. It collects every row whose level is deeper than the group's, stops at the first row with level less than or equal to the group's, removes those rows from the visible list and notifies the adapter. If the group is collapsed, it marks it expanded and scans the full list for items whose getParendId equals the group's getCircle_id. Each match is marked collapsed and inserted at position + j, with j starting at 1 and incrementing, so direct children land right under the group in full-list order.

The logic is sound. The trouble is that list1, list2, i, j, k and the long localBaseCirGroup names hide intent. It is easy to confuse which list is mutated, or to misread j as a loop index rather than an insertion offset. I'm going to rename: adapter for the constructor argument, v for the view, position, group, visibleList, allList, descendants for the collapse buffer, iterator, child, and offset. I'll keep k, since it really is just a forward index. I considered restructuring further, for example pulling collapse and expand into helper methods or replacing the iterator loop with a for-each. I'm holding back because the goal is a pure rename with zero behavioural risk, and the early return in the collapse branch already keeps the flow clear.

Edge cases must stay as they are. The level comparison uses >= with the break, so same-level and shallower rows end the scan, and nested descendants at any depth are removed. Expanding inserts only direct children, each forced collapsed, so grandchildren stay hidden. A non-Integer tag still throws, as before. The odd getParendId spelling stays as it is, because it is the accessor's real name.

The sibling classes need the same treatment to be consistent. That covers PermissionItemClickListener, PermissionCheckClickListener, ResourceImageGetter, the PermissionSelectListener parameter, PermissionItem, and CirGroupPermissionModelView with its description building. In PermissionItemClickListener I can also drop the redundant local copy of this.permissionItem. Tests should pin down that collapsing removes all deeper rows up to the next same-or-shallower row, and that expanding inserts only direct children in allList order right after the group, each collapsed. They should also check that a group with zero children is a no-op.